In the StartupTest class, the helper that copies the bundled menu.db asset into a temp file spells out StandardCopyOption with its full package path. The rest of the file uses imports. This is inconsistent and noisy. The test should read cleanly in the file's usual import style, with no change in behaviour.

In StartupTest, the helper creates a temp "menu" .db file and streams the menu.db asset into it with Files.copy. It passes java.nio.file.StandardCopyOption.REPLACE_EXISTING written out with its full package path. Files is already imported from java.nio.file, so the inline qualifier is the odd one out. It makes that line longer than its neighbours for no reason. After the copy, the helper opens the file with SQLiteDatabase and updates the DBVersion setting. None of that changes.

The fix is to import StandardCopyOption next to the existing java.nio.file.Files import and use the short name at the call site. A wildcard java.nio.file.* import would also work. I'd rather keep the explicit single-type imports the file already uses. Nothing else needs to change: the copy still uses REPLACE_EXISTING, which matters because File.createTempFile has already created the target file. No new test is needed. The existing StartupTest cases should still compile and pass unchanged.